Our network and domain models import Moshi's Json annotation under the alias ConfigField. That name is misleading, because these are JSON field-name mappings and not configuration. It also differs from how Moshi is normally written, so readers, search and tooling do not pick it up. The models should use Moshi's own annotation name. Serialization behaviour must stay exactly the same.

Data classes such as SummerCampaign import com.squareup.moshi.Json as ConfigField and then annotate every constructor property with @ConfigField(name = "..."). Moshi only looks at the annotation type, not the alias, so this works. But a reader sees "ConfigField" and may think it is some config mechanism. Grepping for @Json also misses these models. The fix is to import Json directly and write @Json(name = ...) on each property. The name strings stay character for character the same, including the mappings that differ from the property name, such as badgeSlot1 to badgeSlotOne and addressLine1 to addressLine. The generated adapters should therefore read and write the same keys. I leave the JsonClass as JsonClassMarker alias alone. That one is a separate naming question, and folding it in would make this sweep larger.

The alias is used across many modules: the data models, a domain use-case model, and a core common model. Each file needs its import and its annotations changed together, or the file won't compile. I will search the whole project for ConfigField so that no file keeps the old alias. A useful test is a round-trip of one of these classes, for example SummerCampaign, through its generated adapter, checking the JSON keys including badgeSlot1 to badgeSlot4.